The building-selection callback of the repair-type picker reaches every header, list, underline and adapter of the dialog through static helper methods on ChooseRepairTypeDialog, one call per view. That makes a simple "show the floor tab" handler long and hard to read. It also sets it apart from the dialog's own fields that the sibling callbacks are moving to. The callback should use the dialog's views and adapters directly. Selecting a building must still behave exactly as before: the same labels, the same adapter ids, and the same visibility and colour states.

Today onItemSelected in the building callback does its work through static helpers such as ChooseRepairTypeDialog.getTvBuilding(dialog), getFloorAdapter(dialog) and getRlFloor(dialog). First it writes the building name into the building label and resets the floor label to "请选择". It copies the project id from the building adapter into the floor adapter, sets the building id, and calls notifyDataSetChanged. It then makes all three headers visible, hides the project and building lists, and shows only the floor list. The project and building underlines become invisible while the floor underline shows. Project and building text turn text_normal and floor text turns orange. Why the static getters exist at all is unclear. They only pass through to the dialog's own views and adapters, and they bury the logic in repetition.

I want to read the dialog's members directly: tv_Building, tv_floor, tv_project, floorAdapter, buildingAdapter, rlProject/rlBuilding/rlFloor, rcProject/rcBuilding/rcFloor and v_project/v_Building/v_floor. I'll keep the odd casing of those names as it is, since other code probably refers to them. This only compiles if those members are visible from the callback's package. I still need to check that the dialog declares them non-private, or relax them where needed. I'm not adding instance getters for each view. That would just move the same noise into the dialog, and the sibling callbacks are switching to plain field access too.

The behaviour has to stay identical. The order matters most: setProjectId, then setBuildingId, and only then notifyDataSetChanged, because the floor adapter needs both ids before it refreshes. The project id still comes from buildingAdapter.getProjectId(). That relies on a project having been picked first, which the existing comment already assumes. I'll keep the numeric visibility values 0, 4 and 8 and their comment unchanged. The select callback and the submit callback, which builds the "project-building-subtype" string from tv_project and tv_Building, get the same treatment. Once nothing calls the static accessors, I'll check whether they can be removed.

A test should select a building after a project and then assert the following. The building label shows the chosen name and the floor label reads "请选择". The floor adapter holds the building adapter's project id and the new building id. Only rcFloor is visible among the lists. v_floor is visible while v_project and v_Building are invisible. tv_floor is orange and the other two labels are text_normal.